The listener plumbing behind the camera controller's origin-camera and translation-factor events is inconsistent across the SDK. Different classes reach differently named listener-runner helpers, with different method names for delivering an event and for removing a listener. This makes the event code hard to follow and keep in step. I want this controller to use the one shared listener-runner that the rest of the SDK is moving to. Public behaviour must stay the same: listeners are notified on the same triggers, and the remove methods still return whether the listener was found.

Today the controller keeps its runners in copy-on-write lists, mOriginCameraChangedRunners and mTranslationFactorChangedRunners. When the core signals a change and a list is not empty, it builds one event, shares it across every runner, and calls run on each. The two remove methods delegate to a static ListenerRunner.removeListener. The shared runner in internal.event.runner now exposes dispatch(E) for delivery and a static remove(List, L) for removal. Other classes such as the location data source, the KML tour and the listenable list are being moved onto it too, so this file has to follow and call dispatch and remove. The import already points at the runner package, so only the call sites change. Where the import sits in the list does not matter.

I am not writing a local helper or my own loop to compare listeners. The shared remove already does what these methods promise: it matches by identity on the listener given to the runner's constructor, removes only the first match, and returns false when nothing matches. That keeps the existing comments about the return value true. dispatch also brings a threading rule. A runner built on the main thread posts events to the main thread's Handler when it is called from another thread. Otherwise it calls onEvent directly. Because a delivery can be posted, the shared event instance can reach a listener after the notifying method has returned. That should be fine as long as the events only carry the controller reference, but it is worth a look.

Tests should check four things. Each registered listener receives exactly one event per core notification. Removing a listener that was added returns true, and removing it again returns false. Adding the same listener twice and removing it once still leaves one delivery. A listener registered on the main thread gets its callback on the main thread even when the core fires from a worker thread. The anonymous runner subclasses created in the add methods also probably need to override onEvent instead of whatever they override now, so I will check those.